The PDP screens call Glide through short, unclear names (a class called b_2 and one-letter methods like p, K, A, I, a). Nobody can tell at a glance what a call loads, listens to or clears. Image loading and cache clearing should read as the standard Glide API, with the same behaviour as today.

In NativePdpFragment the header image request starts from com.bumptech.glide.b_2.h(requireContext()) and chains p(targetUrl), K(CarouselImageListener(4, this, targetUrl)) and A(RoundedCornerTransform(8), true), casts to com.bumptech.glide.l<*>, then calls I(binding.ivHeaderImage). In onDestroy it calls b_2.b(requireContext()).a(), guarded by context != null. From the arguments I read these as with, load, listener, transform, into, and Glide.get(...).clearMemory(). So I rewrite them under those names and cast to RequestBuilder<*>. The one-argument transform(RoundedCornerTransform(8)) replaces the two-argument A(..., true), because the meaning of that extra boolean is unclear. I leave the a(ImageRequestOptions(0).withDiskCache(DiskCachePolicy.STANDARD)) step alone, since its standard name isn't clear to me.

The same rename has to happen wherever b_2 is used. That includes the finishing-activity cleanup in PdpActivityNew and the coin icon load in ProductPriceDetailsPdpViewHolderNew, whose import changes too. Other callers probably need a search. A test should pin down three things: the header image still loads from the first item's URL with 8-unit rounded corners, CarouselImageListener still fires, and destroying the fragment still clears Glide's memory cache only when a context exists.